The page-arguments bean that KuiklyFragment reads has been reworked as part of reorganising the Kuikly container module, and it probably no longer exposes its values as properties Kotlin can read directly. As a result, the fragment no longer builds against it. The fragment should again read the page name, mode, code path, page data, assets path and instance id from the bean, and keep exactly the behaviour it has today. KuiklyDialogFragment needs the same fix.

KuiklyFragment reads pageArgsBean in three places. The pageName override falls back to an empty string when the bean is missing. The onAttach call passes mode, codeLocalPath, pageName (defaulting to ""), pageData converted through TMESKRRouterAdapter.jsonToMap, and assetsPath, and it runs before CREATE is sent. The key-event path passes pageInstanceId, defaulting to "", to handleKeyCodeEvent. Every one of these reads uses Kotlin property syntax. The bean now probably offers getPageName(), getMode(), getCodeLocalPath(), getPageData(), getAssetsPath() and getPageInstanceId() as plain methods, which Kotlin cannot read as properties, so each read has to call the getter instead.

I could change the bean to expose real properties again, but Java code such as the router adapter probably builds and passes it. Keeping the bean's accessor shape and adjusting the Kotlin callers leaves it alone. The null-safe calls and the "" fallbacks stay as they are, so a fragment without arguments still gets an empty pageName. The onAttach argument order does not change, and the method still returns true after a successful load. KuiklyDialogFragment gets the same edit, including its touchCancelAble read from getPageData(). A test should pin three things. First, that onAttach receives the bean's values unchanged. Second, that a null bean gives an empty pageName. Third, that a missing instance id reaches handleKeyCodeEvent as "".